HomeThematicSubPageFragment imports the shared app.error2.ViewState enum under the local alias LayoutState and uses that alias everywhere: the layoutEnum field, processViewStatus, and the onNetRefresh check. The alias hides which type is really in play. It makes the fragment harder to search and to compare with other screens that use the same state enum by its real name. Please have this fragment refer to the state type by its actual name, ViewState, so it reads like the rest of the code that uses it. Error, no-data and hide handling, and pull-to-refresh, must behave exactly as they do now.

Today the fragment brings in app.error2.ViewState as LayoutState. The nullable layoutEnum field is typed with the alias, and so is the parameter of processViewStatus, which stores the incoming state and branches on ERROR, NO_DATA and HIDE. onNetRefresh compares layoutEnum against LayoutState.ERROR and only calls onRefresh when the page is showing an error. Nothing about that logic is wrong. The alias is just an extra name for the same enum, which makes grepping for ViewState usages find only the import line in this file and leaves readers unsure whether LayoutState is a separate type.

The fix is to drop the "as LayoutState" import alias and write ViewState directly at every use site: the field type, the processViewStatus parameter, the three when branches, and the equality check in onNetRefresh. I could keep the alias and only add a comment, or add a typealias somewhere shared, but both keep two names for one type, which is the thing being complained about. A straight rename is purely mechanical because the enum type stays the same, so the when expression and the == comparison resolve to the same constants.

The one thing to check is a name clash. This file could already import, or the fragment could inherit, something else called ViewState, for example from the binding or the BaseFragment hierarchy. If so, the plain import would shadow it or fail to compile, and that needs a look before settling on the bare name. Callers that pass values into processViewStatus are probably typed against app.error2.ViewState already, so they need no change. I should still confirm nothing outside this class refers to the alias, since an import alias is file-local anyway.

Behaviour does not change, so any test is a regression check. Driving processViewStatus with ERROR on page one should still show the error view, and NO_DATA and HIDE should still hide the skeleton. onNetRefresh should trigger onRefresh only after ERROR was the last state recorded in layoutEnum, and not after HIDE or NO_DATA.